In the clean task stop thread's run loop, the fixed-size thread pool that runs stop tasks sits in a variable named `executp`, an unclear misspelling. The matching start thread uses the same name. It should read as `executor` in both places, so the code is easier to read and search.

The stop thread's run method builds a fixed pool from `conCurNum` and stores it in a local called `executp`. Each `subCleanTaskStopThread` is handed to that local's `execute` call. The name looks like a typo of "executor", and it makes the code harder to read and grep. The sibling `RestCleanTaskStartThread` has the same local with the same spelling. I'll rename both together so the two classes stay parallel, rather than fixing one and leaving them to drift.

This is a rename of a method-local variable only, so behaviour does not change. Pool size, queuing, the exception handling around `execute`, and the loop on `isOpen` all stay as they are. In each file the variable is only used at its declaration and the single `execute` call, so those are the only spots to touch. No public API is involved and no new test is needed beyond the class still compiling and the existing behaviour holding.